The map marker and polygon code no longer builds against the current Huawei wrapper and polygon interfaces. It should compile again and keep its behaviour: tags still link markers and polygons back to their data, and a Google marker's tag still takes priority.

AppMapMarker holds an optional Google Marker and an optional HuaweiMapMarkerWrapper in a property named `huawei`. It reaches the Huawei tag with Kotlin property syntax (`huawei?.tag`). The wrapper probably exposes tag access only as explicit `setTag`/`getTag` methods, so that syntax does not resolve. The same kind of break shows up in MapPlaceManager. There, IAppPolygon tag and colour access need explicit setter and getter calls, `addPolygon` can return null, and `strokeWidth` needs a Float. I rename the property to `huaweiMarker` as well. The bare name `huawei` probably clashes with the `huawei` package segment used in the imports, and that makes the code hard to read.

The rename breaks any caller that passes `huawei =` as a named argument or reads `.huawei`. Those still need a look. The getTag rule must stay exactly the same: if a Google marker exists, return its tag even when that tag is null; otherwise return the Huawei tag. A test should pin down that precedence, check that the Huawei fallback works, and check that setTag reaches both markers.